The recommendation list can crash when rendering an item whose member discount value, `reduce_price`, is not a plain integer. A value such as "5.5" makes the adapter fail during binding instead of showing the "会员立减" badge. Any value that reads as a positive number should show the badge, and anything else should quietly hide it.

In both places where the adapter binds the member-discount badge, the check hides the badge for empty or "null" text and otherwise calls `Integer.parseInt(item.extra.reduce_price)`, showing the badge when the result is above zero. `parseInt` throws `NumberFormatException` for a decimal like "5.5", for stray spaces, or for any other non-integer text. The backend probably sends prices as decimal strings, so that exception reaches the view binding and takes the screen down. The comment above the first check also says "positive integer", and that wording needs to become "positive number".

Wrapping `parseInt` in a try/catch would stop the crash, but decimals would still never show the badge. Using Kotlin's `toDoubleOrNull()` with a fallback of 0.0 covers both problems in one expression. Parsable decimals and integers compare against zero, unparsable text hides the badge, and the `?.` guards a null field. I keep the existing empty and "null" guards. The badge text still shows the raw `reduce_price` string. A test should bind items with "0", "5", "5.5", "abc", "", "null" and null, and check that only "5" and "5.5" make the badge visible with no exception thrown.